The composable restart wrapper that serves fifteen call sites by kind still uses the old function types. It implements the old two-argument function interface, takes and casts the old no-argument action type, and returns the old unit value. The composables it forwards to, and the code that restarts it, now work with the project's own function types, d3.a_2, d3.d_2 and d3.f_2, and with P2.p_2.a as the unit value. Until the wrapper matches them, the mixed types break compilation or fail a cast when a composable restarts. The wrapper should use the same types as the code around it.

Right now ComposableContentWrapper implements kotlin.jvm.functions.Function2, and its typed constructor takes value3 as a kotlin.jvm.functions.Function0. Inside invoke, kinds 0, 2, 3, 5, 7 and 10 cast value3 to that Function0 before passing it on as an action or dismiss callback. Kinds 8, 9 and 14 cast value1 to Function2 as composable content. Kinds 11 and 12 cast value2 and value3 to Function2, and kind 8 casts value3 to Function3. Kinds 0 through 5 call their composable and then return kotlin.Unit.INSTANCE. Kinds 7 onward return whatever the callee returns.

The trouble is that the code around this class no longer speaks those types. The targets, such as MicFab, ExportDialog, TextEditDialog, settingsItem, BasicTextContextMenuProviderKt.f and SegmentedButtonKt.i, probably now take d3.a_2 for actions and d3.d_2 for composable content. The restart path probably expects a d3.d_2 as well. Sibling wrappers move the same way: DialogueWrapperLambda, MemoActionButtonContent and ComposableDispatchLambda now implement d3.d_2, take d3.a_2, and return P2.p_2.a. If this class keeps the old types, it either stops compiling against the new signatures or throws ClassCastException when a d3.a_2 meets a cast to Function0. The odd names d3.a_2, d3.d_2, d3.f_2 and P2.p_2 are unclear to me, but they are the types the rest of the code uses, so I follow them.

I could write small adapters that wrap a d3.a_2 in a Function0 and back, and leave this class alone. That adds an allocation and an indirection to every restart. It also leaves two function families side by side, and the cast mismatch would be easy to bring back. The sibling wrappers already switch types outright, so I do the same here. The class implements d3.d_2. The typed constructor takes d3.a_2 for value3. Every action cast becomes d3.a_2, every content cast becomes d3.d_2, the kind 8 value3 cast becomes d3.f_2, and kinds 0 through 5 return P2.p_2.a. The dispatch itself and the argument slots stay as they are. So do the changedBits | 1 handling in kinds 0 through 5 and the pass-through of changedBits and the incoming int in kinds 7 onward. I update the constructor comment so it names d3.a_2.

A few spots need care. Kinds 2, 3 and 4 still cast value1 to Function1, and kind 12 still casts value1 to the imported Function3. I need to check that MemoScreenKt and TimePickerDialogKt.c still accept those types, or whether they moved too. The fall-through branch for kind 14 and unknown kinds passes value3 with no cast, so it is unaffected. It does cast value1 to d3.d_2, so whoever builds a kind 14 wrapper must store a d3.d_2 there.

The typed constructor's signature changes, so every caller that now passes a Function0 must pass a d3.a_2. I need to find those construction sites, along with any code that checks the wrapper's type or compares its result against kotlin.Unit.INSTANCE. Those comparisons should use P2.p_2.a.

A test should check that the wrapper is a d3.d_2. It should check that the typed constructor accepts a d3.a_2 and that invoking kinds 0, 2, 3 and 5 with such an action reaches the target without a ClassCastException. Kinds 0 through 5 should return P2.p_2.a. A content-bearing kind such as 9 should forward a d3.d_2 unchanged.